The welcome/registration screen misbehaves in three ways. Rotating the device stacks a fresh tutorial fragment on top of the restored ones. Pressing back from the country prefix picker asks to exit the app instead of closing the picker. A failed country fetch starts an immediate retry instead of re-enabling registration and showing the network error.

In onCreate, WelcomeActivity always calls loadTutorialFragment(). On a configuration change the support FragmentManager already restores the fragments it had, so loading the tutorial again adds a duplicate on top. Guarding the call with savedInstanceState == null keeps the first launch the same and lets restoration handle recreation. I still call initCountryCollection() on every create, since that data lives in the activity rather than in a fragment. In onBackPressed, the checks cover the registration steps and the terms fragment, and anything else falls through to showExitConfirmationDialog(). That wrongly includes the country prefix picker. I add a branch that looks up the fragment by SELECT_COUNTRY_PREFIX_TAG, checks it with isFragmentVisible, and calls super.onBackPressed() so the back stack pops normally.

In the fetch event handler, the failure path calls initCountryCollection() again. That probably triggers another fetch, and the error could repeat. I make it enableRegisterButton() and showNetWorkError() instead, so the user can continue or retry on their own. Tests should cover three cases. Rotating must leave a single tutorial fragment. Back from the picker must return to the previous step without the exit dialog. A failed fetch must show the error once, leave the register button enabled, and not start another fetch.